The widget view classes call RemoteViews setters through suffixed names such as setVisibility2, setText2, setTextSize2 and setImageResource2, not the standard RemoteViews API names. This is unclear to readers and out of step with the framework. Widget code should use the standard names throughout, and every widget should behave exactly as it does today.

The small widget uses setTextSize2 to size the location text before the base class sets it. It uses setVisibility2 to hide min/max temperatures when a warning shows and to toggle the update view by whether the text is blank. The same suffixed calls appear across AbstractWidgetView, WidgetBase, WideWidget, Widget4x1View and Widget4x2View. It is unclear why these names exist. They probably resolve to wrappers or extensions that other changes in the same effort remove or rename. I will switch every call site to the standard setVisibility, setText, setTextSize and setImageResource.

This is a rename only. Arguments, ordering and the visible/gone logic stay the same. In SmallWidget, the text size is still set before super.setLocationText, and the warning still hides minMaxTemps. The risk is a missed call site, or a wrapper that did more than forward the call. I still need to check what those wrappers did and search for remaining suffixed calls. Tests should confirm that the visibility and text values each widget sets on RemoteViews are unchanged.